On the FM special/album screen, two things go wrong. If the album has no local info when an opcode 55 reply arrives, the loading state is never cleared, so load-more spinners keep going and no further pages can be requested. Also, a special whose intro is null can crash when the intro text is set. Both should behave gracefully.

In the opcode 55 handler, the branch taken when there is no local album info does an early `return`. That skips the shared tail of the handler, which sets `loading = false` and calls `finishLoadMore()` on `programListView` and `radioListView`. As a result `loading` stays true, later page requests are probably blocked, and the load-more indicators never stop. The comment above that tail even names this early return as the exception. I'll change the `return` to a `break` so control leaves the switch without switching lists and still reaches the reset. I'll also update both comments so they no longer describe an exception. I still need to check that nothing after the switch expects the album info to exist.

Separately, `introView.setText(Html.fromHtml(specialInfo.intro))` runs even when `intro` is null. The newline replacement just before it looks guarded, so a null intro still reaches `Html.fromHtml`, which is probably the crash. I'll pass an empty string when `intro` is null. Tests should cover two cases. First, a reply with no local album info must leave `loading` false and finish load-more. Second, a null intro must show empty text without throwing.